The command handler in PlayerLocations keeps a redundant local variable, `player`, that only aliases `sender`. It makes the code read as if two different things are in play. Tidy it so that the loop refers to the sender directly, with no change to what players see.

Right now the command handler assigns `sender` to a local `CommandSender player` and uses that alias in the loop. The alias is used to skip the sender's own entry and to send each location line. It adds nothing. It is the same reference, and the name "player" is misleading because the sender is typed as a CommandSender and may be the console, not a Player. Dropping the alias and using `sender` directly makes the identity check `p != sender` read for what it is.

Behaviour should not change. The reference comparison against each online Player is the same object check as before. The messages, with the gold header and the coloured per-player lines, stay the same. When the console runs the command, no Player equals it, so every player is still listed. A test should pin down that a player sender is left out of the list and that everyone else gets one line each, the same as before.